In the method of RevisionRulesInfo that marshals revision rules into a cache file, the local variable holding each RevisionRuleType has a cryptic name, revtzn, which hides what it holds. It should get a descriptive name so the loop is easier to read and maintain, with no change to the XML that is written.

The loop over m_revRulesL builds one RevisionRuleType per RevisionRule. It sets the name and description from get_current_name and get_current_desc, attaches an ApplicationRefType for "Teamcenter" with the rule's UID as label and version, and adds the result to anyList through ObjectFactory.createRevisionRule. The object is held in a local called revtzn, whose meaning is unclear and gives a reader no hint that it is a revision rule type. I'll rename it to revRuleType. That matches the naming of its neighbour revApp and of the type itself, and it does not clash with the loop variable _revRule.

This is a pure local rename. The declaration, the assignment, the two setter calls, the getApplicationRef call and the createRevisionRule argument all change together, and nothing outside the method can see the variable, so no other code needs updating. Behaviour stays the same: the same elements go into anyList and the same file is marshalled. A test, if one exists, should confirm that the cache file content is unchanged for a sample list of rules.